The search pages (goods search, first-page search, order search) each keep search history and the stored clipboard keyword through their own helper classes. Those helpers differ in naming and in behaviour. History should live in one shared place so every page acts the same way: newest entries first, a repeated search moved to the front instead of duplicated, a fixed maximum length, and an empty list rather than null when nothing is stored. The goods search page should also use the common base fragment pager adapter instead of its own one.

Right now this activity goes through `SearchHistoryHelper` for everything history-related. It calls `saveHistory` before showing results, `loadHistory` when rebuilding the list, `clearHistory` from the clear button, and `getClipBoardText` and `clearClipBoardKey` for the clipboard hint. The first-page search does the same work through `SearchRecordStore`, and the order search uses `SearchHistoryStore`. That gives three helpers with three method vocabularies for one concept, and nothing guarantees they agree on ordering, deduplication or limits. The result pager here is built from a local `TabPagerAdapter`.

I'm moving all of them onto a single `SearchHistory` class in the common module. It keeps a JSON list per key in the default preferences, under a fixed prefix. `saveSearchHistory` drops any entry with the same text, inserts the new bean at the front and trims the list to `MAX_SIZE`. `getSearchHistory` never returns null; unreadable JSON comes back as an empty list. `clearSearchHistory` removes the key. The same class also handles the clipboard text. In this activity the change is mostly mechanical: each `SearchHistoryHelper` call maps to the matching `SearchHistory` call, and the other two activities get the same treatment.

I could have left the three helpers in place and made them delegate to one implementation. That would keep the call sites stable, but it would also keep three names around for readers to untangle. The callers are few and the mapping is one-to-one, so pointing them straight at the shared class is cleaner. The old helpers can then probably go, after I check that nothing else still references them. For the pager I'm switching to `BaseFragmentAdapter` from the base adapter package, constructed the same way from the fragment manager and the fragment list. When a result fragment already exists, the reload call becomes `refreshWithParams` with the same keyword and `at` parameters. I still need to confirm that the fragment type declares that method with a matching signature.

There are a few edge cases. A bean without text is now silently skipped on save. Here the bean always carries the typed or hint keyword, so that should not matter, but it is a behaviour change. The null check in `refreshHistory` becomes redundant once the getter never returns null. It is harmless, so I'm keeping it. The stored keys now carry a prefix. If the old helpers stored history under bare keys, existing users would lose their visible history after the update. I need to look at how the old stores wrote their data and decide whether that loss is acceptable. The fragment still gets `setArguments` only before it is added, and that ordering stays as it is.

Beyond these three activities, other pages may still use the old helpers, and the `recordSearch` channel history may have callers that need moving too. Both need a search across the project. The clipboard methods that the common class is expected to provide also have to match how the first-page activity reads and clears its key.

A test should pin down the store's contract. Saving the same text twice leaves a single entry at the front. Saving more than `MAX_SIZE` entries drops the oldest. Saving a bean with empty text changes nothing. Reading an unknown or cleared key yields an empty, non-null list. Corrupt JSON under a key reads as empty. After clearing the clipboard key, the stored clipboard text comes back empty.